When preferences are used before they are set up, the error that gets thrown names a property called "prefsShared". The field the code actually reads is AppPreferences.prefs, so the message points at a name that does not exist. Anyone debugging a crash or a logged exception is sent to the wrong place. The message should name the real property, everywhere this guard appears.

In RequestObserver, each read of AppPreferences.prefs first checks whether it is null. It does this once before reading CACHE_APP_REFRESH_TOKEN, and again before reading CACHE_APP_TOKEN and CACHE_APP_REFRESH_TOKEN inside the retry path that increments RequestManager.retryCount. On null it calls Intrinsics.throwUninitializedPropertyAccessException with "prefsShared", but the field is named prefs. The guard logic is correct and only the reported name is wrong. I keep the null checks and the throw-then-"throw null" form exactly as they are, so that control flow does not change, and I replace only the string with "prefs".

The same stale literal sits in other places: AppPreferences itself, BaseActivity, LoginMisaIdObserver, PassCodeActivity, CarStateDelegate and BudgetSituationDelegate. Comments in the delegates also mention "prefsShared" and need the same correction. The rest of the project probably still needs a search for the old string so none are missed. A test only needs to pin one thing: reading from the observer when prefs is null raises the exception, and its message names "prefs".